When a backup run is cancelled partway through, the invalidation tracker may never be refreshed for the synced tables. Observers then keep stale data and miss the change notifications. Cleanup should still refresh those tables reliably when the coroutine running the backup is cancelled.

In BackupTask, the work that ends in store.save(payload) sits in a try block. Its finally block calls tracker.refresh with SyncCoordinator.TABLE_NAMES, then re-adds the observer if marker.pendingRefresh is still that same observer. The refresh is probably a suspending call. If so, running it in the finally of a cancelled coroutine fails right away with a cancellation exception. The refresh never happens, and the observer re-add on the next line is skipped too. That leaves the tracker stale and the observer detached.

The fix I want is to run only the refresh inside withContext(NonCancellable), which needs the NonCancellable and withContext imports. Moving the refresh elsewhere or catching the cancellation exception would hide cancellation. This way, cancellation still propagates after the finally block completes. The observer check and re-add stay as they are. A test should cancel the task mid-save and then assert that refresh was called with all table names and that the observer was re-registered.